When a user picks their very first stance and the back-end update fails, the network error dialog appears, but the screen keeps showing the rejected stance as selected. It should drop back to the idle, nothing-chosen state, so the user does not believe a stance was saved.

Today, when the stance update fails, StanceViewModel rolls back by emitting the previously active stance into stanceFlow. For a user who already had a stance stored, that is enough: the existing test shows the state settling back on StanceSelected with the earlier stance, and the repository still holds it. When the earlier stance is Stance.NONE, though, re-emitting NONE apparently does not move stanceState back to idle, so the optimistic selection probably stays on screen. I will make it explicit: after the rollback emit, if currentStance is NONE, set stanceState to IdleState.instance. I am adding a narrow branch rather than reworking how the flow maps into state, so the path that already works is untouched.

The new test stores NONE under "stance" in the "MyPref" shared preferences, with no one signed in so the back end refuses the update. It then selects LEFT and asserts that ShowNetworkErrorDialog2 is emitted and that the state ends at IdleState.instance.